The adapter that fills the ava rows reads its four display values through explicit casts to ItemVO on every element of getAvaitems(). Other classes do the same, for example casting to String and PersonVO in the alert message detail screen. These casts are noise and hide the real element types. The cleanup should drop the redundant casts and leave all displayed text unchanged.

Right now each of the four slots (ava_name1, ava_num1, ava_name2, ava_num2) takes item.getAvaitems().get(n) and casts it to ItemVO before it calls getDisplayvalue(). The casts only make sense if getAvaitems() returned a raw or untyped list. Because the same pattern shows up in the alert detail activity, where getTitle() is cast to String and getReceivers() elements to PersonVO, I believe the getters are now declared with proper generic types. That would make every one of these casts redundant, so I can remove them at the call sites rather than add helper methods or local variables. I should still confirm the declared return types, because if any getter is still raw, removing its cast would stop the code from compiling.

What the adapter does at run time stays the same. The size guards remain, so a row with fewer than four items still keeps whatever stale text its recycled view last held in the missing slots. That is a separate issue and out of scope here. A quick check is that the project compiles and that a row with four items still shows the same four display values.